BasePresenter and StatusBarUtils have moved to new packages: BasePresenter to app.base, StatusBarUtils to com.prisano.biz.util.display. This fragment still imports them from their old locations, com.prisano.biz.mvp and com.prisano.biz.util.statusbar. Until its imports point to the new packages it will not compile, and the module build stays broken.

This channel fragment extends BaseFragment and imports BasePresenter from com.prisano.biz.mvp and StatusBarUtils from com.prisano.biz.util.statusbar. Those packages are being reorganized: BasePresenter goes to app.base, and the status-bar helper goes under a display subpackage of util. The activities touched alongside this fragment, such as SongsActivity, StoryDetailsActivity and StoryCommentActivity, get the same two import updates. So here I only need to change those two import lines and leave the fragment's logic alone.

This file still imports the short-named smartrefresh types, com.scwang.smartrefresh.layout.a.j and b.d. The activities are switching to RefreshLayout and readable calls like autoRefresh and finishRefresh, and they rename applyRefreshEnabled to createPresenter or drop it. This fragment probably needs the same treatment, but I'll check that separately. No behaviour changes, so there is nothing new to test. A successful compile of the module, with no stale references left to the old packages, is the check.